On the plinth calculator, once a calculation is saved and then cleared with the reset menu item, a new calculation typed in afterwards is lost on back: the screen closes without asking. Back should ask first, as it does for other unsaved input, so fresh work is not silently discarded.

The plinth screen saves through `onDialogResult` and warns on `onBackPressed` only when it thinks something is unsaved. After a save, the reset item clears the fields, but probably the screen still holds the state of the last save: its saved record, a stored snapshot, or a "saved" flag. A new length and perimeter typed after the reset then count as already saved, and back finishes the activity. The fix I want is for reset to start a genuinely new calculation. Anything entered after it should be treated as unsaved until it is saved again. Simply comparing the fields against the last saved values would not be enough, because the new calculation is a separate thing that was never saved. I still need to check how reset and the save bookkeeping interact in `Plinth`, and probably in the shared `Calc` code, since other calculators have similar back-after-save checks.

The test builds `Plinth` and types a length and a perimeter. It saves through `onDialogResult("Кухня", 0, 0)`, then clicks `R.id.reset` through the Robolectric shadow and types different values. It then presses back and asserts that `isFinishing()` is false. That pins down that back asks instead of closing once reset has followed a save.